The `ipc$super` helper in `RVScaleAnimation` names its parameters `s` and `os`, which says nothing about what they hold. The same helper in many other classes should use one clear naming for the method-name string and the varargs, so these helpers read uniformly.

Right now `ipc$super` takes the animation, a string `s` and varargs `os`. It calls `s.hashCode()`. It then always throws an `InstantReloadException` whose message names the unmatched string, its hash code and the class path. Any throwable is caught and passed through `rethrow$`. The string is the method being looked up and the varargs are its arguments, so I'm renaming them `methodName` and `args`. The doc comment already speaks of "the unmatched method string", which makes `methodName` the natural fit. Sibling helpers such as `RVTranslateAnimation`, `BasePopupWindow` and `DrawableAction` get the same names, including the one that used `signature`.

This is a rename only. The message format, the hash-code call, the class path string and the catch and rethrow logic stay the same. Callers pass these arguments by position, so nothing outside the method needs to change. Other classes with this helper probably need the same treatment and still need a look. A test only needs to confirm that the thrown message still carries the passed name and its hash code.